Reading a Wiegand 34 card whose eight-hex-digit value is above 7FFFFFFF currently fails and returns null, so those cards are not recognised at all. Such cards should be read like any other, keeping their full 32 bits of card data.

In the `wiegand34 ` branch, the code takes the text between the prefix and the first newline and returns null unless it is exactly eight characters long. It then passes it to `Integer.parseInt(substring, 16)`. That call accepts only values up to 7FFFFFFF, so any card with the top bit set throws NumberFormatException. The catch prints the stack trace, and the method ends up returning null. Roughly half of all possible 34-bit Wiegand payloads are lost this way, even though they are valid.

`WiegandData` takes an int, and I'd rather not widen that type and ripple changes through callers. So I'll parse the string with `Long.parseLong` and cast the result to int, which keeps the same 32 bits. Callers will see a negative int for high values, so any code that formats or compares the card number probably needs a check for sign handling. I'll update the comment to match. A test should check that values such as 80000000 and FFFFFFFF give the expected bit pattern instead of null, that 7FFFFFFF and below are unchanged, and that input of the wrong length or non-hex input still returns null.